Every dialog and tip window that plugs into GuideManager implements its Listener contract under different names. Attaching is called attachHost, attach, onAttach, setManager or onAttachGuideManager. Showing is onShow, showDialog, showHost or showInGuide. Finishing is onDialogDismiss or complete. Reaching the activity goes through fragmentManager(), getFragmentManager(), hostActivity() or binding(). This makes listeners hard to write and review. We want one consistent Listener API across all guide steps, with the same show-only-when-attached and report-on-dismiss behaviour.

Right now this share dialog overrides attachHost to store the manager in host. Its onShow calls showDialogDefaults with host's fragmentManager(). onDismiss reports back through onDialogDismiss. The other listeners each use their own names for the same three steps. So the drift is in the GuideManager.Listener contract and in how GuideManager exposes its activity and binding, not in this dialog. I'm settling on attachManager, onWindowReady and removeListener, and on reading manager.activity and manager.binding as properties. Adding aliases on the manager would keep the old names alive, so every listener moves to the single set instead. In this file that means renaming the overrides and getting the fragment manager from activity.supportFragmentManager. The coroutine helper is also being renamed from launchInFragment to launchWithLifecycle, so I switch the import and the call together.

The behaviour has to stay as it is. With no host attached, nothing is shown. Dismissal is reported on every path, through onDismiss. The countFlow collector still dismisses only when the value reaches 1. Every other listener and GuideManager itself have to move in the same pass, or the build breaks. A test should attach a manager, fire onWindowReady and check the dialog appears on the activity's fragment manager. It should also check that dismissing calls removeListener, and that with no manager attached nothing happens.